The report list adapter no longer matches the rest of the app, so the reports screen does not build and its row actions do not work. It calls a colour helper, listener methods, an API client call, a session key, an activity holder and a container id that the rest of the app probably no longer provides under those names. Ledger rows should still colour their difference red or green. Cancel and re-initiate should reach the screen's handlers. Receipt printing should fetch the DMT receipt with the signed-in session and open in the main container, with Back returning to the list.

The adapter renders ledger rows by computing opening minus closing. When the result is positive it shows "- ₹" in red, otherwise it flips the sign and shows "+ ₹" in a second colour. Both colours come from `ColorHelper.getColor`. The cancel and re-initiate buttons forward to `actionListener.onCancel` and `actionListener.onReinitiate`. `fetchAndPrintReceipt` shows a progress dialog, calls `ApiJsonClient1.getInstance().getApi().fetchReceipt` with `MainActivity.API_KEY`, and on success navigates to `ReceiptPrintFragment` by replacing `R.id.frame_container`. Every failure path reports through `DialogHelper2` on `ActivityHolder.activity`.

The problem is that each of these names points at something the app no longer lines up with. The listener contract the rows use is now `OnReportItemListener`, with `onPayoutClick(bankTxnId, remitterId, senderMobile)` and `onCancelClick(cancelTxnId)`, so the old method names cannot resolve. `ReportsFragment` now reads its session from `MainActivity.loginSession` and `MainActivity.userId`, so `API_KEY` is probably gone as well. `ApiConstants` gains `ENDPOINT`, which this call already passes. The test looks up the shown fragment with `R.id.container`, so that is the host the receipt screen has to go into. On the error branch, `response.errorMessage()` is not a Retrofit `Response` method, but `message()` is.

I'll bring each reference in line with what exists rather than add shims. For colours I'll use `ContextCompat.getColor` from androidx. That resolves colours on all API levels, so a wrapper class isn't needed. The second colour is still passed as a raw integer id. I'm not changing it here, but it deserves a look later. For receipts I'll switch to `ApiClient2`'s `getDmtReceipt` with `MainActivity.loginSession`. The fragment authenticates with that same session, so the adapter and its screen agree. Dialogs will hang off `ReportsFragment.activity`, which the comment on `fetchAndPrintReceipt` should also name. Keeping the callback shape as `Callback<JsonObject>` leaves the existing JSON parsing and the dismiss-on-every-branch rule unchanged.

The argument mapping for re-initiate needs a second look. I'm passing `getTxnid()`, `getId()` and `getTransfertypr()` in the same order as before. The interface names those parameters bankTxnId, remitterId and senderMobile, and the third one in particular may not be what the handler in `ReportsFragment` expects, so I'll check how it uses the value. The back-stack name stays "AePs" and the transaction is still added to the back stack, so Back still returns to the list. That only holds if `R.id.container` is the same view the list itself sits in.

For edge cases, the loading dialog must still be dismissed on the non-success status, the JSON error, the unsuccessful HTTP response and `onFailure`. Swapping the client must not drop any of those calls. `ReportsFragment.activity` has to be set before a receipt is requested, or the dialog helper gets null, so I'll confirm where the fragment assigns it. The new import of `ContextCompat` needs androidx core, which the project probably already pulls in through the fragment library.

A test should open the DMT report from the menu and check that ledger rows show the signed difference text. It should also tap cancel and re-initiate and assert that the screen's handlers receive the row's ids. Finally it should trigger a receipt: with a stubbed success it should find `ReceiptPrintFragment` in `R.id.container` and return to the reports screen on Back, and with a stubbed failure it should show a dialog with no progress dialog left open.